SettingsManager still calls PNApplication.getContext() and AccountManager.getInstance().getCurrentUser(). The rest of the codebase now uses getAppContext() and getUserInfo(). Bring SettingsManager in line so it builds against the renamed APIs, and keep the main and per-user preference stores working as before.

SettingsManager builds its SyncedPreferences stores from PNApplication.getContext(). initMainStore creates "pn_info" under the lock and resets userIdCache to -1. getUserStore reads the current user id from AccountManager.getInstance().getCurrentUser() and uses double-checked locking to rebuild "pn_user_<id>" when the id changes. Callers such as ServiceClient and DBManager are moving to getAppContext() and getUserInfo(). So this class probably breaks or falls out of step unless it follows.

The fix only swaps the accessor names. The locking, store names and cache reset stay the same. One edge case matters: logout calls initMainStore and only then resets the user info. If the id reads back as 0 afterward, the next getUserStore call builds "pn_user_0" because the cache is -1. That is the existing behaviour and I am not changing it here. A test should check that getUserStore reopens the store when the id changes and reuses it otherwise.